The third main tab's icon chooses between its normal and red variants by reading `SpCardCompose.haveRecordList` directly. The record-list flag is now accessed through SpCardCompose's getter, and the direct property read no longer fits how that flag is exposed. The tab bar should keep choosing the red or normal icon exactly as before, in the initial icon and on both select and unselect, using the supported accessor.

MainTabHelper reads `SpCardCompose.haveRecordList` in three places. `getTabIcon` uses it to pick the initial unselected icon for tab 3. The selected branch of the tab listener uses it to choose between `ic_tab_three_select_red` and `ic_tab_three_select`. The unselected branch for position 3 uses it to choose between the two unselect variants. One comment notes that the flag is read only when the view is built or the tab changes. All three reads go to the property directly. SpCardCompose now exposes the flag as `getHaveRecordList()`, so these call sites have to go through that method.

I'll replace each property read with `getHaveRecordList()` and leave the branching and resource choices alone. The fix stays a like-for-like swap. I won't cache the value in a local or field, because that would change when the flag is sampled, and a comment describes reading it at build or tab-change time. These are the only three uses in this file. Other callers of the flag elsewhere in the project probably need the same change and still need a look. A test should check that tab 3 shows the red select and unselect icons when the getter returns true, and the plain ones when it returns false.